Every action handler resolves the request's locale through the importer's `CommonImportUtil` helper. The locale lookup should come from one home that the external-service actions already use, so the importer utility is no longer needed for it and behaviour stays consistent across handlers.

Today this upload action builds its `LocaleConstants` by passing `request.getLocale().getLanguage()` to `CommonImportUtil.getLocaleConstant`. The same call appears in the import-status, normalization, search, data-delete and ZT action managers, and in `ZSEActions`. Two of those classes, the ZT and data-delete action managers, already import `ZCRActions`. I am consolidating the lookup behind `ZCRActions.getLocaleConstant` so that callers depend on one place.

For this class the change is small. I swap the `CommonImportUtil` import for `ZCRActions` and call the new method with the same language argument. The `ExternalImportUtil` import and the rest of the flow stay as they are, including the early `return null` when `tid` is missing.

I still need to check that `ZCRActions.getLocaleConstant` exists as a static method with the same signature and mapping. That includes its fallback for languages it does not recognise. A test should pin down that an unsupported language and a supported one each resolve to the same `LocaleConstants` value they produced before.